The zombie's per-tick procedure misses blocks next to it at negative coordinates. It tests cells shifted toward zero instead of the ones beside the zombie's cell, so it breaks the wrong blocks there. It should act on the same four side neighbours everywhere in the world.

The procedure reads x, y and z as doubles. It then builds every BlockPos by casting the sum, such as (int) (x + 1) or (int) (x - 1), which truncates toward zero. For coordinates of 1 or more this happens to give the neighbours of the entity's cell. For a zombie at x = -9.5, though, it tests -8 and -10, while its cell is -10 and the neighbours are -9 and -11. The y layer has the same problem: y = -0.5 becomes layer 0 instead of -1.

I could wrap each BlockPos argument in Math.floor, but there are many such sites across the block groups. Flooring x, y and z once, where they are read, is simpler. After that every later int cast is exact, and integer inputs behave as before. The comments that explain the truncation, with their worked examples, need rewriting to match. The test should spawn a zombie at (-9.5, 64, -19.5) and assert that the blocks at (-11, 64, -20) and (-10, 64, -21) are broken, in that event order.